The clock face label and layout composables take their text style as `TextStyle`, but the code that calls them now passes styles of type `bat`. The signatures need to accept that type so the call sites compile and the clock face keeps rendering as before.

Right now `ClockFaceLabel` and `ClockFaceLayout` both declare their `style` parameter as `TextStyle`. The callers and the text-rendering code they hand the style to probably work with a type named `bat` now, which is an unclear name but is the one the rest of the code appears to expect. With the mismatch, either the callers fail to compile or a conversion is needed at every call. I'll change only the declared parameter type in both functions. The rest stays as it is: the restart-group keys 2082551528 and 1562558663, the `changedFlags` handling, and the null checks on `dataTest` and `slot` in `ClockFaceLayout`.

Wrapping or converting a `bat` into a `TextStyle` at each call site would add noise and could lose style fields, so changing the signature is cleaner. I still need to check every caller of these two functions and every place inside them where `style` is forwarded, so that all of them agree on `bat`. A test should render the label and the layout with a `bat` style, confirm the text appears styled as before, and confirm recomposition still skips when the inputs are unchanged.